Uploading a business-licence photo can crash the screen in two cases. One is a gallery pick that cannot be decoded into an image. The other is an upload response with no body, or one that arrives after the screen has closed. These cases should fail quietly or show an upload-failed prompt instead of crashing.

In the gallery branch of the result handling, I resolve the picked image to a path with ImageCompressUtil.getRealPathFromURI and decode it with BitmapFactory.decodeFile. That call returns null when the file can't be decoded, and the null then goes straight into compressBySize and on into the copy and upload steps. I'll return early when the bitmap is null. That way nothing downstream sees it, and the user just gets no picture, the same as cancelling the pick.

In the uploadMemberIcon callback, onResponse reads response.body().status directly. With an empty body, as from an error response, that throws. The callback can also arrive after the activity is gone. I'll bail out first if isDestroyed(). Then, if body() is null, I'll show the PublicDialog upload-failed toast with the existing strings and return. The non-1 status path, which shows the server message, stays as it is.

Tests should cover a null decode, a null body, and a response delivered after destruction.